Opening the app's database on an install still at schema version 5 fails during the upgrade. The step that adds the convert column to the PAO table runs even though that table already has the column at that point. Users on version 5 should upgrade cleanly.

In onUpgrade the version checks are cumulative, so an upgrade from 5 falls through every later branch. The branch under oldVersion < 10 alters TABNAME_PAO to add COLUMN_CONVERT. Its own comment says createDB builds tb_PAO_2 with convert already in it, and that this step must stay out of the pre-6 path. The condition does not enforce that. So a version-5 database probably gets the table with convert and then has SQLite try to add the same column again, which fails as a duplicate column.

I'll bound the branch to oldVersion >= 6 && oldVersion < 10, which is what the comment already intends. I'll also update the fall-through comment so it no longer claims the pre-6 chain runs through to 10. I could instead check the table's columns or catch the error. The explicit version range keeps the upgrade steps declarative and still adds the column for versions 6 to 9.

A test should seed a version-5 database and open it through WelvilixDBMgr, which pins down that the first open upgrades without failing. A separate check that a history save restores pops with convert set would cover the column's use.